When the more-screen activity is on the fifth tab and the device is tilted to the left, the bookshop tab is shown again, but the paired TV is never told. The socket gets no "104" message with the new nowFragment, as it does for other tab changes. The TV then stays on the wrong tab. Tilting back to the bookshop should announce the switch like every other tab change, and a test should cover the round trip.

The branch that switches to bookShopFragment sets nowFragment to 4 and replaces the fragment, but it never builds the uuid/msg/nowFragment map or calls Utils.sentMessage, so only the 104:5 from tilting right reaches "tv-tabs". I will send the same map there, with "104" and the current nowFragment, as the other tab switches do, rather than sending it from some shared place. That keeps the message tied to the moment the tab really changes. Making this one branch match its neighbours is the smallest fix.

The existing MoreScreenTest only tilts right. It sends 62 events at x = 6, and per its comment events 2, 32 and 62 are read and only the first moves. I will pull that loop into a small tilt helper that takes x and a count. After the right tilt, the test holds level for 30 events so event 92 is read as level, then tilts left for 30 so event 122 moves back. It then checks that tv_shudian is red. The wait can no longer look for "104:4", because the earlier shudian click already sent one. So it waits until four messages start with "104". Since socket.io may reorder messages while it upgrades, the sorted list should be 104:3, 104:4, 104:4, 104:5 once the "100" messages are dropped.